A level's play clock keeps running while the game is paused, for example when the canvas is hidden. On return, the whole paused time counts as played time. Paused time should not count: the clock should stop while paused and go on from where it stood.

LevelData.render reads System.currentTimeMillis into frameTime on every frame. It adds the gap since lastFrameTime to playedMs and then moves lastFrameTime forward. The seconds shown come from playedMs. Nothing here checks Main.ms_bPause. Any time spent paused, whether rendering goes on meanwhile or the first frame after resume sees the whole gap, lands in playedMs. The simplest fix is to skip the clock update while Main.ms_bPause is set, so playedMs holds still. The edge case is the first frame after unpausing. lastFrameTime would still hold the pre-pause time and the gap would be added anyway. So the resume path in Flags must reset both frameTime and lastFrameTime to the current time as it clears the pause. That needs a check in Flags, and I will note it in a comment.

A test should launch a level and call hideNotify on Flags.instance. It should then wait, send a key, and assert that playedMs has not changed while paused. After resuming with the soft key, it should check that ms_bPause is false.